In the Robolectric test application, a background thread left running by an earlier test can throw an uncaught exception while the next test's super.onCreate() is still running. At that moment ACRA's handler catches it and may try to report it. Such stray exceptions should only be printed, for the whole of onCreate, so tests are not disturbed.

Right now TestScoApplication.onCreate configures ACRA and then calls super.onCreate(). Only at the very end does it install a default uncaught exception handler, an anonymous class that prints the thread name and stack trace. super.onCreate() probably initialises ACRA, which installs its own default handler. That leaves a window during that call, and while the ActivityManager tasks shadow is set up, where a leftover thread from a previous test can crash into ACRA's handler instead of the printer. I can't shrink that window by reordering, because super.onCreate() has to run and ACRA replaces whatever handler is in place.

So I move the printer into a static final field, PRINT, and install it twice. The first install goes just before super.onCreate(), so anything uncaught up to ACRA's setup is printed. The second stays at the end, so it overrides ACRA's handler again. Sharing one instance avoids duplicating the anonymous class. A leftover-thread crash during ACRA's own initialisation can still land on ACRA's handler. A test could throw from a background thread around onCreate and check that the printer is the handler installed afterwards.